The shared language-picker binding carries duplicate fields for the same views: searchEdit, searchInput and etSearch, and confirmButton, saveButton and btnConfirm, among others. Each screen uses its own alias, so the binding is confusing and hard to maintain. Every language screen and its tests should use one name per view, matching the view id.

The pickers share FragmentTranslateLanguageBinding. AppLanguageFragment reads searchEdit, clearButton, confirmButton, backButton and tipsText. SpeakLanguageFragment reads searchInput, clearButton, saveButton, backButton, titleText and statusBar. The binding also declares the id-based fields etSearch, ivClear, btnConfirm, ivBack, tvTitle and statusBarView. DataBindingTest currently asserts that these aliases are the same objects. I will drop the aliases and keep the id-derived names, with tvTips in place of tipsText. Keeping the aliases and dropping the id names would work against the way data binding normally names fields after ids. It would also leave each screen with its own vocabulary.

Every caller has to move together, or the build breaks. That covers both fragments, the third picker (which probably uses the same aliases and still needs a look), and the tests. In LanguageTest, the app-language flow now types into etSearch and clicks btnConfirm, and the speak-language flow clicks btnConfirm where it used saveButton. Behaviour should not change. The back-press confirmation still checks whether btnConfirm is VISIBLE, and the search still toggles ivClear between INVISIBLE and VISIBLE. DataBindingTest should check that etSearch and btnConfirm are the views found by R.id.et_search and R.id.btn_confirm, and that btnConfirm starts out GONE.